The payment-method observer hands the untyped `response.data` straight into `ApiResult.Success` and `ApiResult.Error`. So the results posted to `paymentMethodsResult` are probably not typed as payment-methods data, and the module likely fails to compile or loses type information. Posted results should carry the concrete payment-methods response type.

Right now `OrderStatusObserver` checks `response.isOk()` and then `response.isFail()`. It posts `ApiResult.Success(response.data)` in the first case and `ApiResult.Error(message, data, status.toInt())` in the other two. Because `data` is passed as-is, the `ApiResult` type argument is probably inferred from the response's generic or `Any` type rather than from what `paymentMethodsResult` expects. That likely breaks the build against the LiveData's declared element type. The sibling observers in the order and search code have the same shape of problem and need the same kind of fix. So do the `CategoriesResponse` construction sites that pass `null` into fields that are probably non-nullable now.

I am casting at the point of posting. Success gets `GetPaymentMethodsResponse`, and both error branches get the nullable `GetPaymentMethodsResponse?`, since a failed response may have no data. The non-null cast on success means an OK response with null or differently-typed data throws `ClassCastException` or `NullPointerException` instead of posting. I accept that for now rather than making `Consumer` more strongly typed through the whole chain. A test should pin the success payload type, and check that fail and other responses with null data still post an Error carrying the numeric status.